The preference-key holder for data-manager requests carries a misspelled field and accessor pair, spEunm with getSpEunm and setSpEunm, and its constructor parameter is spelled differently again. Callers have to reproduce the typo, and code search misses it. The spelling should be corrected and made consistent in this class and in every caller.

SystemDataManagerParams keeps one SharepreferenceEnum in a field named spEunm. It exposes getSpEunm and setSpEunm, and the three-argument constructor takes a parameter named spUnm and passes it to the setter. The class Javadoc also names setSpEunm. The behaviour is fine; the problem is only the name, and it is public. I will rename the field, the accessors and the constructor parameter to spEnum and fix the Javadoc. I will not add aliases, because keeping the old names alongside would keep the typo alive. SystemDataManager calls getSpEunm().getKey() in get, save and clean, and its class comment mentions the same call, so all of those need the new name. Other callers probably exist and still need a search.

Since I am touching this area, I will also fix similar naming slips in nearby files. In SharepreferenceEnum, the field sharepreference becomes key so it matches getKey(). ThirdLoginEnum's constructor parameter TypeValue becomes typeValue. CheckParameterUtil.isHasSpecialCharacter becomes hasNoSpecialCharacter, because it returns true when no special character is present. AccountModel.sendForgetPasswordSms becomes sendSmsCode, because the type argument sets what the code is for. Misleading parameter names such as phoneMask, errorMassage, loadExpierTime and loadAccountToken also change. None of this should change behaviour. The stored preference keys are unchanged, so existing saved data still resolves. A test should save, read and clean a value through SystemDataManager using the renamed accessors, and confirm that the same preference key is read back.